The discussion-forum repository no longer builds against the current web-service helper. The helper's post call now takes differently named arguments for the response callback and the JSON body map, and the body map holds non-null strings only. The repository still passes nullable-valued maps under the old names. Callers also reach the repository in two ways: some call `getInstance()` and some read an `instance` property, and both need to work and return the same shared object. The local cache read can come back empty, and its type should say so. The goal is for the forum screens to compile and behave as before.

Right now the companion object holds a private nullable `instance` field, and a `@Synchronized getInstance()` creates the repository lazily. Each forum operation (add, like, delete, edit, reply) builds a `MutableLiveData` and calls `WebServicesHelper.sendPostRequest` against a fixed path under the given base URL. Each one passes its callback as `responseListener` and its `HashMap<String, String?>` as `params`. On error, each falls back to a cached model read through `readFromRealm`, which is declared to return a non-null `T`.

The helper's post method now names these parameters `listener` and `jsonBodyMap`. The other repositories that call it are moving to those names too. I take its map to be `HashMap<String, String>`, so a map with nullable values no longer fits. I am changing the body type in all five public signatures rather than converting at each call site. Callers then get a compile error where they might put a null value in, instead of a null slipping through to the JSON body. That means every caller that builds these maps needs a look. Any place that fills a map from nullable fields will need a non-null value or a decision to leave the key out.

The singleton is the awkward part. I want Kotlin callers to be able to write `DiscussionForumRepository.instance` and Java callers to keep `getInstance()`. A public `val instance` would by default compile to a JVM getter called `getInstance`. That getter would clash with the existing function, so I give the property getter an explicit, different JVM name. The private backing field can't also be called `instance`, so I rename it. The property getter simply calls `getInstance()`, so both ways of reaching the repository go through the one synchronized path and share a single object. I am applying the same pattern to the other singletons being touched, so the approach stays consistent.

I considered turning the class into an `object` or using `by lazy`. Either would change how Java callers reach it, and that is more churn than this needs. Keeping the synchronized function and adding a delegating property changes nothing for existing callers.

For the cache read, `RealmDb().readRealmData` can return nothing when no cached copy exists, so `readFromRealm` should return `T?`. The call sites already cast with `as X?` and assign into a LiveData of the model type, so they should keep compiling. Observers can still get a null value when the request fails and the cache is empty. That was true before at runtime and is now visible in the type. I am not changing that behaviour here.

A test should pin down three things. First, `getInstance()` and the `instance` property return the very same object, including on repeated calls. Second, each of the five operations posts to its own path under the given base URL, with the body map passed through as the JSON body and unchanged. Third, when the helper reports an error, the LiveData gets the cached model when one exists and null when none does, and it is set exactly once per request.